The bus stop selection fragment no longer compiles against the current SelectBusStopScreen signature and view model. The screen now expects selectBusStopViewModel, tiaraMetaData and popBackStack, and a BusStopSelectViewModel. The fragment needs to match so the screen builds and opens again.

Right now SelectBusStopFragment declares its fragment-scoped view model as SelectBusStopViewModel. It passes busStopSelectViewModel, busStopReserveTypes and back to SelectBusStopScreen. The composable's parameters are now mainViewModel, selectBusStopViewModel typed as BusStopSelectViewModel, analyticsAdapter, tiaraMetaData typed as BusStopReserveTypes, popBackStack and an optional onError. So the call site fails on both names and types. I'm fixing the fragment rather than the screen, because the other screens and fragments are being aligned on the same vocabulary: tiaraMetaData, popBackStack and analyticsAdapter. Keeping SelectBusStopScreen's names keeps that consistent.

The fix is to change the delegate's type to BusStopSelectViewModel and rename the three named arguments. The values stay the same: BusStopReserveTypes, ::popBackStack and the same onError lambda with its GatewayException handling. I should check that fragmentViewModel() still resolves a factory for BusStopSelectViewModel, and that no other fragment code references the old type. A build is the main check. A quick manual run should confirm that back navigation and the error dialogs still fire.